Live OCR can crash when an upload copy of the image is already on disk from an earlier run. Copying the original over it fails because the target exists, and the fallback copy fails the same way and escapes `run`. Copying should simply replace the stale file, so OCR keeps working on repeated runs.

In `LiveOcrTask`, when `BitmapFactory.decodeFile` returns null, or when preprocessing throws, the code falls back to `original.copyTo(compressed)`. Kotlin's `copyTo` throws `FileAlreadyExistsException` when the target exists and `overwrite` is false. If `compressed` is left over from an earlier run, the null-decode branch throws and drops into the catch. The catch makes the same call, so it throws again, this time out of `run`. The existing comment already describes this failure.

The fix is to pass `overwrite = true` at both call sites. Deleting `compressed` up front would also work. But overwriting is a smaller change and keeps the behavior local to each copy. I update the comment to say the copy replaces any stale upload file. A test should pre-create `compressed`, feed a path that won't decode, and check that `run` doesn't throw. It should also check that `compressed` ends up matching `original`.